The default view-model closures for the wallet analyzes screen get their owner through FragmentViewModelLazyKt.a, an unclear helper that isn't part of the library's public API. They should read the lazy owner directly, so the code relies only on supported API and stays readable.

Right now WalletAnalyzesFragmentSpecialInlinedViewModelsDefaultClosure4 gets the ViewModelStoreOwner by passing ownerDelegate into FragmentViewModelLazyKt.a. It does this only when extrasProducer is null or returns null. It then falls back to the owner's default CreationExtras when the owner is a HasDefaultViewModelProviderFactory, and to CreationExtras.Empty when it isn't. The helper's name tells me nothing. Its only job here is to pull the value out of a Lazy<ViewModelStoreOwner>, so reading ownerDelegate.value does the same thing with plain Kotlin.

The order of evaluation should not change. The owner is still resolved only inside the fallback branch, so a supplied non-null extrasProducer result still avoids forcing the delegate. Once the call is gone, the FragmentViewModelLazyKt import is unused and can go. The sibling closures 3 and 5 make the same call, so they get the same edit. Other callers probably need a check too.

A test should confirm three things. First, a non-null extras result leaves the lazy delegate unresolved. Second, an owner that has a default factory returns that owner's default extras. Third, a plain owner returns CreationExtras.Empty.